An automatic or manual backup of an account starts and the service keeps the process alive for it. It then ends without doing anything: it uploads nothing, records no success and only logs that the backup steps are not joined. The backup has to actually happen. It should prepare the device, collect the launcher's data and the installed apps, also cover a flip-screen home app where the device has one, request a start, upload the APKs the server asks for, back up settings and check the result. Progress should show in the notification, and a success or failure result should follow. Otherwise backups silently do nothing.

Today runBackup in AutoBackupSession only logs the account, the auto and background flags and the last success time, with a note that the backup steps are not joined. The step classes in task/backup exist (prepare, request start, home data, APK upload, settings, result check), but nothing chains them on the runner thread. So the session ends without uploading and without recording a success.

I want to run those steps in order on the runner thread, each one feeding the next. BackupPrepareTask gives the device id and the active launcher package. ObtainHomeDataTask turns those into the installed-app map, and ObtainFlipHomeDataTask adds to it when the flip home service resolves. BackupRequestStartTask returns a working id and the list of APKs to upload. Each APK gets an UploadApkTask, followed by BackupSettingsTask and BackupCheckResultTask, whose success I log together with the backup size. The step tasks appear built to be driven through CloudBackupRunOnNetworkTask.NetworkTaskContext. An auto backup uses a free network and a manual one uses any upload network. A TemperatureObserveTask runs on its own thread for the length of the backup, and finishObserve sits in a finally block so that thread stops on every path.

The alternative the code suggests is to submit these through the task manager as separate asynchronous tasks with callbacks. I prefer a small generic runStep helper instead. It updates the backup notification with the step's starting progress, runs the step synchronously, and throws a private BackupStepFailedException carrying the step, its StopInfo and the StopInfo's error when isSuccessed is false. One try/catch then covers the whole chain, so there are no nested callbacks. stop() can interrupt whichever step is running, since the steps all run on this thread. The progress values 0, 10, 20, 30, 40, 80 and 90 are coarse markers. Every APK upload reuses 40, and I accept that for now.

There are several edge cases. The home-data map may be unmodifiable, so I copy it into a HashMap before merging the flip-home apps. StopInfo can be null, so the exception cause must handle that. A device with no flip home service simply skips that step. The APK upload list may be empty, and the loop then does nothing. At the end I post a result notification with success or failure whatever happened. Whether the result check records the success time through BackupSuccessRecorder still needs a check inside the task. The app-data steps stay unjoined, but the app-data setting is still read and passed to prepare and request start so the server knows about it.

Other pieces have to exist for the chain to work. The installed-app collection needs to produce InstalledAppInfo entries with icons written into the icon directory; AppInfoCollector gains collectInstalledApps for that. Settings backup needs a client that queries the settings-backup action, collects each app's settings text and uploads it through SfsUploadHelper. NotificationFactory and NotificationPoster need the backup progress and result notifications, and BackupDirectory needs to supply the temp directory used for the cache and temp folders.

A test should drive a full backup against a device that has a launcher, a battery temperature broadcast, a settings service and a fake server. It should pin down that the steps happen in order, that the requested APKs are uploaded and the settings uploaded, and that the run ends with a success notification. A failing step should end the run with a failure notification and run no later steps. The temperature observer should stop in both cases.